Several places in the game code pass bare numbers with hidden meanings, such as operation mode 0 and intention type 10 for copa service. Readers have to guess what they mean. Replace these with named values so the meaning of each call is clear and future edits don't mistype codes.

In IntencaoCopa, iniciar sets QuadroDeReservasActivity.pOperacao to 0, and the early exit in the dialog-ending path calls Intencao.retentarIntencaoFutura(10) when fJaRespondeuTudo is false. The other intention classes, Jogo and Quartos use the same kind of bare codes. Examples are pChave values of 1 and 3, intention types of 3, 6 and 10, and status 3. Only a comment in IntencaoCheckout says what one of these numbers means, that pChave 3 is the key on the board. I want each call site to say what it does, so I'll use the named constants the sibling classes also use. Those are QuadroDeReservasActivity.CONSULTAR for mode 0 and Intencao.SERVICO_DE_COPA for type 10. Quartos already retries with the same copa code on meal timeout, so both places should use one name.

Behaviour must not change. The constants have to hold exactly 0 and 10, so the other classes' constants still need checking too. There is little to test beyond that. A test should confirm that a copa dialog abandoned early still scores 0 and retries the same intention type as before.